The signal sweep screen's field names do not say what the fields hold. Its five input dialogs are called tipDialog, infoDialog, choiceDialog, progressDialog and warningDialog, but each one edits a specific value: start frequency, end frequency, sweep time, volume or dB amplitude. The pending ear choice is called spareIndex, and the frequency seek bar's listener is named as if it served only the start frequency, though it serves both ends. Please rename these so each name says what it edits. Use the same names as the sibling signal and noise screens so the code reads consistently. Behaviour must not change.

SignalSweepActivity keeps five public InputDialog fields: tipDialog, infoDialog, choiceDialog, progressDialog and warningDialog. It also keeps one BurnDialog, earDialog. The five are created lazily by separate click-listener classes and dismissed together in onPause. The only way to learn which dialog edits which value is to open each listener. AmplitudeEditClickListener, for example, builds warningDialog with R.string.wave_amplitude_volume and a SweepVolumeInputListener when amplitudeByVolume is true, so warningDialog is really the volume dialog. The names look like generic placeholders and make the pause logic and the listeners hard to check.

I rename the fields by what they edit. warningDialog becomes volumeDialog, and progressDialog, which is probably the dB branch of the same listener, becomes dbDialog. choiceDialog becomes startFreqDialog, infoDialog becomes endFreqDialog and tipDialog becomes timeDialog. I will confirm the last three against the listeners that construct them before renaming. The sibling screens get the same names: SignalStepActivity's dialogFirst through dialogFifth and SignalSingleActivity's channelDialog, while SignalSingleActivity's earListDialog becomes frequencyDialog. This way startFreqDialog, endFreqDialog, volumeDialog, dbDialog and timeDialog mean the same thing in every signal activity, and earDialog is always the BurnDialog for ear selection. SignalSingleActivity's burnDialog becomes earDialog too.

spareIndex is set to the saved channel alongside channelMode from "key_channel_sweep", just before the ear list view is inflated for the ear-choice dialog. It probably holds the ear selected in that dialog until it is confirmed, so I name it pendingChannel. lastChannel in SignalSingleActivity and lastVolume in NoiseActivity are assigned the same way, and NoiseActivity's is clearly not a volume, so all three become pendingChannel. SignalStepActivity's amplitudeStep is the dB amplitude, saved as seekBar progress minus 99. It becomes amplitudeDb, matching the sweep and single screens.

The seek listener is named startFreqListener, but freqSeek is shared. Whichever end is selected, its value is written back through setProgress(progress - 20), which fires the same listener. It also compares startFreq against endFreq, which is why endFreq must load before the initial setProgress. freqSeekListener fits that better. The comments that name the listener have to change with it so they stay accurate.

I considered collecting the dialogs in a list and dismissing them in a loop. I rejected it because the listener classes reach these public fields directly and need to tell them apart. A list would hide which dialog is which even more. Plain renames keep the structure and fix the readability. Because the fields are public and used from separate classes, every reference has to change together. That includes AmplitudeEditClickListener, the frequency, time and ear listeners, and the Sweep wave-type listeners where they touch these fields. I will check each of them, since a missed reference will not compile. The preference keys stay exactly as they are ("key_channel_sweep", "key_amplitude_sweep", "key_amplitude_step", "key_channel_single", "key_type_noise") so saved settings still load.

There is no behaviour to change, so the main check is that everything compiles and the saved values survive. A useful test would save a start frequency, end frequency and channel, recreate the activity, and confirm they load, with the start frequency not clamped against a zero end. It should also confirm that opening each input dialog and then pausing dismisses it. Choosing a different ear and cancelling should leave channelMode unchanged.